The field blocks of the PWS elements bundle are still wired to the old, form-specific details and options fields. The sibling PW and FS forms are moving to shared section classes. PwsElementsBundle should use the shared postwurf pricing and options sections too, so all these forms fill their blocks the same way.

Right now PwsElementsBundle registers PwsElDetailsField and PwsElOptionsField, which are one-off classes that belong only to this bundle. The shared postwurf package now has PricingSection and OptionsSection. PricingSection writes counts, charges and discounts into named template fields. OptionsSection sets each check box to its own key when it is on and removes the value when it is off. PwElBundle and FsForm are already being switched to shared sections, so this bundle should match. I keep the registration order exactly as it is: pricing goes where details was, options goes where options was, and then DateField, BehaelterPalettenAnzahl and the Code24Entry note follow as before.

What I still need to check is whether the key names in the new sections ("totalcount", "easy", "banktransfer" and so on) match the field names in the PWS PDF template. If they don't, the boxes will print empty. I also need to find every caller that fills PwsElDetailsField or PwsElOptionsField and move it to the new setters. A test should fill a bundle and assert the field values it produces, including that a cleared option box has no value at all.